The counsellor list in the counselling screen has only been tested with the default locale. When the phone's language uses other digits, such as Marathi, time matching may go wrong. We need a test proving that the right counsellors still show up whatever the phone's language.

The test agreeListsTheCounsellorsOfNowAndTheSponsors agrees at 03:00:10. It expects only Meera Joshi in recycler_counsellor. It already restores the default TimeZone in an @After hook, because other tests change it. Nothing ever changes the default Locale, so the screen is never run in a language whose digits differ from ASCII. If the counsellor matching formats or parses times through locale-sensitive calls, "03:00" could come out in Devanagari digits and match nobody. Such a failure would not show up in the tests as they stand.

I'll set the default locale to Marathi (India) at the start of this test and keep the same expected result. The screen's code probably needs a look too, so that it formats with a fixed locale. Changing the default locale leaks into later tests just as the time zone would. So I'll capture Locale.getDefault() beside the zone and restore both in one hook, renamed to match. The test then pins down that the listing stays language-independent.